Two SpecialEffectEntity objects that describe the same effect are treated as different whenever their asset package IDs are separate instances holding the same text. This breaks anything that relies on equals or hashCode, such as finding the selected effect in a list or using entities as set or map keys. Entities with matching asset package IDs should compare equal and hash alike.

Today equals and hashCode in SpecialEffectEntity call equals and hashCode directly on whatever getAssetPackageId returns. The other fields are handled the same way and behave correctly, so the asset package ID is probably a type without value-based equals, something like a mutable character sequence. Two entities built separately, for example one parcelled or cloned and one freshly loaded, then differ only because their ID objects are distinct instances. I plan to compare and hash the toString form of the ID on both sides, which keys equality on the text. I am not changing the ID's type, because that would reach every producer and consumer of the field. equals and hashCode have to change together, or equal objects would land in different hash buckets.

One edge case needs care. In equals, when this entity's ID is non-null and the other's is null, calling toString on the other side throws instead of returning false, so that branch needs a look. Tests should check that two entities with distinct ID instances holding the same text are equal and share a hashCode, that different text makes them unequal, and that a null ID on either side does not throw.